When a template list reply comes back with a null res, the add-assessment screen still overwrites its stored list data with that empty reply. The adapter and earlier selections are left in place, but the stored data no longer matches them. The stored data should stay in step with the adapter being shown.

Right now onEventMainThread(RequestAssesssListEvent) casts the event object and assigns it to the requestAssesssListData field straight away, before checking res. The existing comment says a null res deliberately leaves the previous adapter and its ticked selections in place. The field gets replaced anyway, so anything else in the activity that reads requestAssesssListData.res probably sees null while the screen still shows the old list. I still need to look at what else reads that field.

I'll read the reply into a local and only assign the field inside the res != null branch, just before building the new RequestAssesssListAdapter. That way the field and the adapter always come from the same reply. The log line uses the local so it still prints every reply's msg. The ticked-carryover logic is unchanged. A test should send a good reply, then a reply with null res, and check that the field still holds the first reply's list and the adapter is the same one.